When the point-detail request comes back with a non-200 result on the first page, the locally stored reward point details are wiped anyway. Listeners also cannot tell whether the result succeeded, because the event only carries paging state. The stored details should survive a failed first-page response, and listeners should get the server's result code so they can react properly.

Today the handler for the point-detail response parses the body into a PointRequestBean. If the request's cursor is 0, it calls deleteAll on RewardPointDetailBeanDao, then inserts whatever reward_details came back. The cursor check looks at pointDetailRequest and ignores the response's result code. So a first-page reply that reports a failure still clears the table. It leaves the user with an empty list where valid cached data used to be. The GET_POINT_DETAIL_SUCCESS event then goes out with only sequece, isEnd and nextCursor, so a listener has no way to notice the failure.

I'll gate the deleteAll on getPointDetailResponse.getResponse().getResult() == 200L as well as cursor 0. I'll keep the delete before the insert, and keep the case where an empty successful first page leaves the table empty. I'll also set the result code on the event via setCode, so subscribers can tell success from failure. The insert itself isn't gated. If a failure response still carries details they would be written, which is probably harmless, but someone should check what the server sends on failure.

Subscribers of this event still need checking, to see whether they should now read the code. It's also unclear whether setCode accepts the long result without conversion.

A test should cover four things. A non-200 first page must leave existing rows in place. A 200 first page must clear and reload the table. A 200 empty first page must leave the table empty. The posted event must carry the response's result code.